Several string helpers (getSharedPreference, base64Decode, and the logE/logI/logW/logD loggers) can only be called as extensions on a String receiver. Callers that want plain function style, passing the string as the first argument, cannot use them. Both call styles should work and behave identically, and existing call sites must keep compiling.

Today each of these is a String extension: getSharedPreference opens private-mode preferences through PrisonReleaseApplication, base64Decode decodes with Base64.DEFAULT into a platform-charset String, and the log helpers tag the message with the simple class name of the object passed. I want ordinary top-level functions with the string moved to the first parameter. Each one just delegates to the extension, so the behaviour cannot drift. Sibling helpers elsewhere, such as toast, isNetworkConnected, dp2px, compressImage and load, get the same treatment.

The catch is the JVM signature. A top-level logE(msg: String, t: Any) compiles to the same static method as String.logE(t: Any), so the two would clash. I give each wrapper its own @JvmName, such as logEOf, base64DecodeOf or getSharedPreferenceOf. That keeps the extension's existing JVM name, so Java callers that already use it are untouched. Renaming the extensions instead would break those callers. I am leaving logV and logWTF as extensions for now. A test should check that each wrapper returns or logs exactly what the matching extension does for the same input.